The shared network-result and repository callback types have been reworked: the error's status argument is renamed, and some payload types are now nullable. The login view model still uses the old forms, so it needs updating to build against them. The OTP and header flows should keep behaving exactly as they do today.

The login view model exposes `otpResponse` as a shared flow of results with a non-null `ResponseOTP`. In its error path it builds the user message from whether `msg` contains "unable", then emits `NetworkResult.Error(msg, statusCode = apiError)`. `headerApi` passes `Repository.headerApi` an `ApiResult<HashMap<String, String>>`, even though its `onSuccess` already gets nullable `data`. With the reworked types, the `statusCode` name probably no longer exists; the argument is now `code`, just as `errorRes` became `messageId` in the profile view model. The repository signatures also seem to want a nullable type argument for some calls, as `VmDeleteAccount` now uses `UserDto?`.

I will follow each signature rather than make everything nullable. `VmSubscription` shows the opposite move, from `UserResponse?` to `UserResponse`, so the right nullability depends on each repository method, and `headerApi` still needs a check. Making `otpResponse` carry `ResponseOTP?` means its collectors must handle a null payload. I leave `otpVerificationRespSF` non-null. A test should check that the error path still emits an `Error` whose `code` equals `apiError` and that the "unable" message mapping is unchanged.